The frame analyzers and face listeners pass the shared bitmap holder around as an untyped reference class with an opaque field name. Every read needs a cast to Bitmap, and the holder's type says nothing about what it carries. The holder should use the standard Kotlin reference type with a typed element, so the code reads clearly and the compiler checks the bitmap type.

Right now FrameAnalyzer creates an untyped ObjectRef holder. It fills its `f` field with the decoded JPEG bitmap, then reads it back with a `(Bitmap)` cast, rotates it, and stores the rotated bitmap in the same field. The holder is shared with the face listener, which crops the face box from the rotated bitmap. The same pattern shows up in TutorialFrameAnalyzer, CameraFaceListener and TutorialFaceListener, where the class is named `u` instead. I want to switch all of them to kotlin.jvm.internal.Ref.ObjectRef<Bitmap> and use its `element` field. That type is parameterized, so the casts go away and a wrong type becomes a compile error. I'm choosing this over just renaming the local classes because the standard Ref is what Kotlin itself emits and it is already on the classpath via the coroutine dependencies.

The holder has to change together in the analyzers and the listener constructors and fields, or the signatures stop matching. Where FrameAnalyzer passes its holder still needs a look, and so does any other user of the old ref classes. Behaviour must not change: the listener still sees the rotated bitmap. A test should confirm the listener crops from the rotated bitmap, not the unrotated decode.